Two bill-payment behaviours have no tests. A LankaBangla credit-card number that is pasted into the bill number field in one step should still trigger the card lookup and show the amount due. A mobile top-up larger than the account balance should be refused with an insufficient-balance message. Both need regression coverage.

BillsJobsTest drives the app through AppDriver: it logs in, moves through screens, and checks visible text with expect. Neither case is covered yet. For LankaBangla, the lookup probably fires from a listener on bill_no_et. If it reacts only to keystroke-sized edits or to an exact length change, a single paste of the full card number could skip it. So the test types all of "5500112233445566" in one type call on bill_no_et, after picking list item 5 and the second account, and expects "18500.00" to appear. The list position and the amount depend on fixture data that still needs a check.

For the top-up case, I go through the topUp screen. I choose Grameen prepaid, enter recipient 01711000009, an amount of 200000 (probably above the fixture balance), and SMS. Then I submit and confirm with btnyes. The test expects "insufficient Balance", with the capitalisation the app uses. Both tests call waitIdle after asynchronous steps so expect does not run too early. No production code is touched here.